Our UI tests open screens from the side menu by calling Home's onItemSideMenuClick handler directly, and sometimes press buttons with performClick(). This skips the menu and views a shopper actually uses. A missing or miswired entry could slip through while the tests still pass. Every test should reach these screens through the real menu entry or a real tap.

Today the helpers that open shopping lists, notifications, settings, contact, account, sign-in and others all call home.onItemSideMenuClick with the entry's label string. That runs the handler, but it never checks that the side menu lists that entry or that touching it reaches the handler. The same shortcut appears where a test calls performClick() on a view, such as the add-to-list button in the product detail fragment and the search bar on Home. Most taps in these tests already go through the shared tap helper, so a few raw performClick calls are the odd ones out. They probably skip whatever tap does beyond firing the listener, such as idling afterwards.

I'd rather not open the menu and find the entry by hand in each test. I'll put one side-menu helper in AppTest beside tap and open, taking Home and the label, and switch every caller across the test classes to it. The helper has to open the menu if needed and find the entry by its text. It should fail with a clear message when the entry is missing, so a menu regression reads as exactly that. I need to keep in mind that some labels open different screens depending on state; "my account" leads to RegisteringActivity in SignInTest but to AccountActivity after sign-in. The existing assertions on which activity opens should keep pinning that down.